The rope mechanic in MineGame goes by misleading names. The rope's length, its extend/retract state, its per-frame length change, and the static byte that says which way the player is swinging are still called ringRadius, aimState, aimSpeed and vibrateFlag. The comments in Sprite, Player and elsewhere speak of an "aiming ring". The field docs in MineGame already describe a rope, so anyone reading the hanging and collision code is misled about what these values mean. The code should call them what they are, with no change in behaviour.

In Sprite, while `pressed` is set and aimState is neither 0 nor 2, the sprite hangs off the rope end. It takes dx and dy from ringRadius and swingAngle through `Trig.sin` scaled by 1024. That puts it 11 px right or left of x 88 + dx and 36 px below dy, depending on whether vibrateFlag is 1 or 0. The same flag later picks state 3 or 4. On a hit it sets aimState to 1 and negates a positive aimSpeed so the rope retracts. Nothing here aims, and nothing vibrates. MineGame's own docs call ringRadius the "rope length" and aimSpeed the change in rope length per frame. The names are the whole problem.

I'll rename the fields themselves to ropeLength, ropeState, ropeSpeed and swingDirection, and fix the "aiming ring" comments. The other option is to add accessors or leave the fields and write more comments. That would keep two vocabularies alive. These are plain public fields read straight by Sprite, Player, Patroller, Hotspot and the render and input code in MineGame, so a rename across all of them is simpler. Every use has to change together or the build breaks. That includes the dotted-rope drawing loop, the down/left/right key handling that checks for state 2, the comment about the same key press firing once the state becomes 0, and GameFlowTest. The files I haven't touched yet still need a search for leftover references.

No values or conditions change. The start values of 20, 2 and 12 stay, as do the 0/1/2 state meanings, the `>> 10` scaling, and the ±11 and +36 offsets. The existing GameFlowTest checks should keep holding under the new names. At level start the rope is 20 long with state 2. The rope reaches 44 before the down press. The state goes back to 2 after a fire is cleared, and it turns to 1 on a grab with sound off.